If the user presses back or leaves during the launcher's splash screen, the pending splash transition still fires later and opens the next screen anyway. Leaving the splash should cancel that navigation, so that nothing opens once the launcher is gone.

Right now the splash delay is posted through a fresh `new Handler(Looper.getMainLooper())` created inline. Nothing keeps a reference to it, so `onDestroy` has no way to cancel the delayed Runnable. When the user backs out or the activity is torn down before the delay ends, the Runnable still runs and starts whatever screen the stored state points to, on an activity that is already gone. The clean fix is to keep one main-looper `Handler` as a field, post the splash through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I could try to track just that one Runnable, but clearing everything on a handler the activity owns is simpler and catches anything else posted there later.

The presenter teardown in `onDestroy` stays as it is. A test should launch with state past the first start, let the start work run while the clock stays inside the splash delay, press back, then pause, stop and destroy. After settling, it should assert that no activity was started.